Room-entry error handling in the party home screen and the global ribbon view compares server error codes against bare numbers: 461 for a wrong password, 1503 for a room that needs a password, and 200050 for a restricted user. These values are hard to read and can drift between files. The handlers should refer to the shared room error-code definitions, and the user-visible behaviour should stay exactly the same.

Today HomePartyFragmentV2 has a `when (errNo)` branch that uses 461 to show a password error and 1503 to open the password dialog. It uses 200050 to show the super-user limit toast, and another `when (code)` block repeats the same 200050 check. GlobalWholeRibbonView repeats 1503 and 461 on its own. The only thing tying these numbers together is the comments, so a change to the code on the server side would need a search across several files. I will use RoomConstant names for them: ERROR_CODE_ROOM_PWD_ERROR, ERROR_CODE_ROOM_HAS_PWD and SUPER_USER_CODE. RoomConstant probably defines some of these already, but I still need to check that. Any that are missing must be added with exactly these values, because otherwise the branches would quietly change meaning.

The branch bodies stay the same, and so do 200051 and the 500011–500013 cases. I could also name those codes, but I'm keeping this change to the password and restricted-user paths. Kotlin `when` does not need the new names to be compile-time constants, only to have the same values. A test should check that 461, 1503 and 200050 still reach the password-error, password-dialog and restricted-user branches.